The shared form and dialog components this screen relies on have had their public APIs reshaped. These are the form field, the ID-upload fragment, the alert dialog and the base activity. As a result, the parental-consent screen no longer builds against them. The screen has to work exactly as before: email validation with empty and invalid messages, re-validation when the email field loses focus, the ID upload wiring, and submitting the parent's details with the approval or network-error dialog afterwards. Until it is updated, the module cannot compile, which blocks every other screen in it.

Today ParentalConsentActivity talks to GeneralFormField through property-style accessors: `editTextText` for the current input and `editText` for the underlying view. It also reads `text` for the full-name fields. The reshaped field now exposes the input text and the inner edit view through `getEditTextText()` and `getEditText()` calls, while `text` is still a property. The other callers being migrated alongside follow the same split. They move from `setText(...)` to assigning `text` and from `setTextChangeListener(...)` to assigning `textChangeListener`, but they keep reading input through `getEditTextText()`. I mirror that split here rather than guessing at some uniform style. `validateEmail` reads the email input twice, once for the empty check and once for the `Patterns.EMAIL_ADDRESS` match, and both reads need the new call. So does the read inside `UploadCallback` that builds the submission.

The focus listener that re-runs `validateEmail()` when the field loses focus hangs off the inner edit view. It becomes `field.getEditText().setOnFocusChangeListener`, and the `!hasFocus` condition stays the same.

UploadIdFragment's `setTexts` is called with named arguments, so renamed parameters break the call even though the values are unchanged. The new names are `idHeaderTextKey`, `idUploadTextKey`, `idSubHeaderTextKey` and `idRemoveTextKey`. Keeping named arguments is better than switching to positional ones because it guards against swapping keys. I have to map them carefully. The header gets "parent_form_identification", upload gets "parent_form_btn_upload", the sub-header gets the explanation key, and remove gets "parent_form_btn_remove". The explanation text used to be called the explanation and is now the sub-header, and that rename is the easiest one to mis-map. The image callback is no longer an assignable property but a setter taking a lambda. I pass the existing body as a trailing lambda: store `uploadedFilePath`, then call `validateForm()`.

AlertDialogFragment no longer goes through a `factory` object. Construction is `AlertDialogFragment.build(...)` with the same arguments, and the network-error helper is called directly on the class. That affects three call sites here: the approval dialog on success, the network error when the submit response is not successful, and the network error in `onUploadError`. The button listener that calls `onBackPressed` and the `show(..., "javaClass")` call stay as they are.

BaseActivity no longer offers `job`. The coroutine in `onUploadSuccess` is therefore built on `Dispatchers.Main + activity.exceptionHandler`. This means the scope is probably no longer tied to a Job that the activity cancels. I still need to check how BaseActivity now manages coroutine lifetimes, and whether the launched submit could finish after the activity is gone and then try to show a dialog on a stale fragment manager. Going through `exceptionHandler` also means that thrown errors from `parentSubmitDetails` are routed to the base handler instead of crashing.

A test should confirm the following. An empty email shows the "lv_ex_comp_email_empty_err" message. A malformed email shows "lv_ex_comp_email_invalid_err". Losing focus on the email field triggers validation. Picking an image updates `uploadedFilePath` and re-validates the form. A successful submit shows the approval dialog, and a failed one shows the network-error dialog while leaving the form filled so the user can submit again. The fragment should also display the four text keys in their correct slots.